The store header view still points at the old resource and helper classes: the string, style and dp-conversion helpers it uses have been renamed across the project. This view has to follow them so it compiles and matches the sibling store and tutorial views. Its appearance must stay the same: the same header text, the same large light bold style, the same 3dp edge margin, and the same 20dp text padding.

The header builds its "more by" label and position-dependent layout params from three kinds of lookup. Its string comes from StringIds.store_tsc_header. Its text appearance comes from StyleIds.LightTextLarge. Its dp values come from DensityUtils.dpToPx: the 3dp edge margin used by the right and left placements, and the 20dp horizontal text padding. Across the project these classes are being replaced by ResourceIds, StyleRes and DisplayUtils. Neighbouring views such as StoreMajorRow and TutorialCard, and the fragment that hosts this header, are being moved the same way. If this file keeps the old imports, it will probably stop compiling once the old classes go.

The fix is a straight rename of the references, not a redesign. I'm keeping the field names identical (store_tsc_header, LightTextLarge) and the dpToPx signature (context, float). The arithmetic, padding and margins stay exactly as they are. DrawableIds isn't part of this rename, so it stays. I'm not refactoring the switch on position or the bold typeface call. Those work, and changing them would mix behaviour changes into a mechanical migration.

Before relying on this, I still need to confirm three things. ResourceIds must actually expose store_tsc_header and StyleRes must expose LightTextLarge. DisplayUtils.dpToPx must round the same way DensityUtils did, otherwise margins could shift by a pixel. I also need to grep for any remaining StringIds, StyleIds or DensityUtils users in other files. A useful test renders the header in each position and checks three things: the label text matches the store_tsc_header string, the padding equals the 20dp conversion, and the edge margin equals the 3dp conversion at a known density.